The product module's row holder and click listener classes have numbered names, such as ProductTypeHolder2, ProductViewHolder3, ProductViewHolder2 and ProductClickListener2. They say nothing about which adapter or row they serve, which makes the adapters harder to read and maintain. They need descriptive names, with no change in behaviour.

In ProductTypeAdapter.getView, a new row is inflated from mproduct_item_type_model_type. A ProductTypeHolder2 is built with a reference to the adapter, and it caches selectTag and name, then is stored as the view's tag. A recycled row casts the tag back to that class. The class body is fine; only its name is the problem, because "2" says nothing about its purpose. Its doc comment already describes it as caching one type row's views, so I'm renaming it to ProductTypeRowHolder, both the class and its constructor.

The same kind of numbered naming runs through the module, so I'm renaming the siblings in the same pass. ProductViewHolder3 becomes ProductSearchHolder in ProductSearchAdapter. ProductViewHolder2 becomes ProductListViewHolder, including ProductAdapter's generic parameter and its overrides. ProductClickListener2 becomes ProductPositionClickListener. These are pure renames with no logic changes. Each holder's uses, any cast from getTag, and its constructor call must all change together, or the build breaks. The risk is a reference I miss elsewhere in the project, so I'll search for the old names. Existing adapter tests should pass unchanged.